The system notice click handler no longer fits the surrounding code it calls into: the activity's notice type, view model and binding, the deep-link router, the mark-read call and the list's refresh layout. It needs to line up with those current APIs again. The behaviour should stay as it is. Tapping a notice tracks the click and opens its target. If something is unread, the notice is marked read on the server. A successful result broadcasts the unread change and refreshes the notice list. Until the handler matches, the notice screen's click and mark-read flow is broken.

Today the handler has two paths. The first is the click path. It reads the notice type, tracks the click and routes the summary's target through the deep-link router, falling back to false when the target is null. When something is handled or unread, and only if the id is positive and unread is above zero, it launches a mark-read on the profile view model. A second instance of the action, with action 1, receives the result. The second path is the result path. A false value does nothing. A true value tracks the read, posts `MessageUnreadChangedEvent` and auto-refreshes the list.

Several outside calls use a form that no longer matches its target. These are getter-style calls on the activity, a `mapFactory.navigate` entry on the router, a free-standing `MarkNoticesReadSuspend` helper, and a `pageRefreshLayout` field on the binding. The fix is to point each call at what those classes offer now. The activity exposes `noticeType()`, plus `viewModel` and `binding` as properties. The router uses `PRIMARY.openTarget` with the same arguments. The suspend work becomes `markNoticesReadSuspend(readType, noticeId, onMarkedRead)` on the view model itself, and the refresh layout is `page`. `CallbackMapper` probably isn't accepted directly as the launch callback, so I wrap it in a lambda that forwards to `cb.invoke(it)` rather than changing its type.

The control flow and guards stay exactly as they are: the null-target fallback, the `id > 0 && unread > 0` check and the early no-op on false. A test should cover three things. A click on an unread notice with a positive id triggers exactly one mark-read. A true result posts the unread event and calls `autoRefresh` on the page layout. A read notice with no routable target only tracks the click.